The temperature control view for the air conditioner stops working once it has been detached from the window and attached again, for example when its screen is left and then revisited. Its child views and the temperature indicator data are cleared on detach and never come back, so later touches or temperature updates act on nothing or crash. The indicator can also stay visible after a touch gesture is cancelled by the system. The view should survive detach and reattach cycles, and a cancelled gesture should hide the indicator the same way lifting the finger does.

Right now onDetachedFromWindow nulls tempChangeListener, tempBackground, tempIndicatorWrapper, tempIndicatorText and the static indicatorPoints. The only place those view fields are assigned is initViews, which runs from the constructors. The existing comment already admits that nothing re-runs initViews, so after one detach every later updateIndicator call or touch works on null fields. indicatorPoints is worse because it is static. Detaching one instance clears it for every instance until another instance is constructed, and updateIndicator indexes into it using newTemp minus MIN_TEMP.

I don't want to call initViews again on attach. It builds the children with LayoutParams and would probably add duplicate views. Instead I'll override onAttachedToWindow, call super, and look tempProgress, tempBackground, tempIndicatorWrapper and tempIndicatorText up again with findViewById by their ids. That assumes initViews gives the children those ids, which I still need to confirm. For indicatorPoints, updateIndicator will rebuild it on demand through initIndicatorPoints whenever it is null. That covers every instance after another one detaches, not just the one that reattaches. tempChangeListener stays null after detach, so the owner has to set it again, and any code that uses it should keep a null check. I'll also update the comments on initViews and onDetachedFromWindow so they describe the new lifecycle.

On touch, only ACTION_UP currently clears indicatorVisible, plays the click and sets imeUp. ACTION_CANCEL should only set indicatorVisible to false. There was no real release, so no click sound and no imeUp. Tests should cover these cases. After detach then attach, the view fields are non-null again and updateIndicator runs without an exception. Calling updateIndicator after indicatorPoints has been cleared by another instance's detach rebuilds it. A cancel event leaves the indicator hidden, plays no sound and does not set imeUp.